Starting a scene download does not fetch anything. The scene's URL and name are recorded in the "diy_phase" preferences, but asking ThemeDownloader to download that scene leaves nothing in the download folder. Users who pick a DIY scene never get its image. Requesting a scene download should fetch the file recorded for that scene, and a test should guard this.

Today downloadScene reads the scene's url, name and size from the phase store into an info object. It then hands that to onDownloadStatus with status 0 and closes the store. The fetch never starts, so 0 probably means a state other than "not yet downloaded" inside onDownloadStatus, and the request is treated as already in progress or finished. I still need to check how onDownloadStatus branches on the status value. I plan to pass -1, which I expect is the value that means "nothing here yet, start it." I prefer this to calling the download machinery directly from downloadScene because it keeps scenes on the same status-driven path as other downloads. The only difference is the entry state.

The test seeds "url_7" and "name_7" in a PrefsStore called "diy_phase", pointing at the stub server's box.png. It deletes any leftover box.png in the "/DockLock_Full/Down/" directory and calls downloadScene for scene 7. The download is probably asynchronous, so the test polls for the file with a ten-second deadline instead of checking right away. It then asserts the file is non-empty, so an empty or never-created file fails the test.